This dialog activity no longer compiles after the shared helper classes were reorganised. Its imports and calls still point to the old names and packages: the HTTP request builder, the event sender, the cpm cipher, the feed ad view, the ad display helper, the video callback type, the base activity, the calendar/config helper and several sibling dialogs. The dialog has to build again and behave as before. The double-reward claim, cpm capture, event logging, feed ad loading and calendar permission flow should all stay the same, and its references should match the ones the other migrated dialogs now use.

Today the class extends `diqkhk7` from `com.alipay.sdk.ad` and reaches its collaborators through short, unclear names. The double-reward request is built with `xgtodbdqon2.䆍(...)`, given parameters with `.ٹ(...)` and sent with `.ᙆ(new xgtodbdqon2.u4fd<JSONObject>(...))`. Video ads load through `jkmeai7.ত` with a `common.AdLoadCallback`. The cpm is encrypted with `hccfquk1.encrypt`, events go out through `jwkly0.create(...)`, the feed view is an `alxk0` loaded with `Ẹ`, and `tryWriteCalendar` calls `AdCallbackHelper.requestCalendarInfo` from `helper`. Those types now live elsewhere or carry readable names. The sibling files that already moved show this: `ApiRequest`, `JsonEventSender`, `AesCipher`, `AdFeedView`, `AdDisplayHelper`, `bbr2.IVideoCallback`, `com.alipay.sdk.m.t.diqkhk7`, and packages `d0`, `i0`, `o0` and `p0` for `qdkmamfheq4`, `ucmphvwpv6`, `idyblhnno1` and `btrifbaa4`. So the file fails to resolve its imports.

I'll bring this file in line with the others rather than add shims under the old names. Compatibility aliases would leave two spellings of every helper in the codebase. The other dialogs have already committed to the new names, so matching them keeps the code consistent. Each call maps one to one. `䆍` becomes `postRequestWithPath`, `ٹ` becomes `addParam` and `ᙆ` becomes `send` with `ApiRequest.ResponseCallback<JSONObject>`. `jkmeai7.ত` becomes `AdDisplayHelper.loadVideoAd`, and `Ẹ` becomes `setAdCodeAndLoad`. The anonymous video callback keeps its `onResponse(boolean success, String codeId)` override, and cpm capture is still `mCpm = AesCipher.encrypt(cpm)`.

The calendar path needs the most care. `AdCallbackHelper` now comes from `abtest`, and the method this file can call there is `requestAbTestConfig`. The lambda still passes its argument straight to `ᮇ`, so the flow only holds if that method hands back the same value the old `requestCalendarInfo` did. That still needs a look. For `StatusBarHelper`, I'll write `account.StatusBarHelper` fully qualified in `tryWriteCalendar`. The other dialogs import `statusbar.StatusBarHelper`, so I still need to check which class exposes `isFullScreen()` and `getStatusCode()` with the expected meaning here, in case a bare name would pick up the wrong one.

Some behaviour must stay exactly as it is. `mCpm` is still sent even when `onVideoShow` never fired, so it can be null. The request path stays "api/hong-bao-withdraw/use-multiple" with `adtype` 4. The "rewardDlg" event keeps the keys `reward_even` and `reward_coin`. The "calendar" events keep the values "请求" and "允许" for `calendar_per`. Permission request code 123 has to keep matching the check in `onRequestPermissionsResult`. `mHasDoubled` is still derived from an empty `doubleCode`. Every call into the new helpers must keep the same argument order, or a parameter would be silently misrouted.

Beyond this file, every other class that imported these helpers under their old names has to move in the same sweep. Otherwise the build stays broken elsewhere. The other dialogs show the same pattern: the reward dialog in `i0`, the sign dialog in `o0`, and the list screen that now takes `mqcwbpw9` from `b0` and `wwiw6` from `j`. The `common.AdLoadCallback` import goes away now that `bbr2.IVideoCallback` takes its place.

A compile of the module is the first check. Beyond that, a test should cover three things. The double-reward request must carry `adCode`, `adtype` 4, `code` and `cpm` to the same path. The cpm passed to the video callback must end up encrypted in `mCpm`. The calendar branch must skip writing when full screen or the status code is "0", and must otherwise request permission with code 123 and write only once permission is held. Logged event names and keys should be asserted too, since analytics depends on them.